The merge code still casts values it reads out of collections that are already typed with generics. Examples are `(String) outs.elementAt(...)` and `(Chunk) mergeOutput.getChunk(...)`. These casts add nothing, clutter the code and draw redundant-cast warnings. They should be dropped across the project without changing any behaviour.

Right now `DiffParse` reads lines with `(String) outs.elementAt(n_line)` and `(String) outs.elementAt(++n_line)`, and it fetches the other chunk with `(Chunk) mergeOutput.getChunk(...)`. Since `outs` is probably a `Vector<String>` and `getChunk` probably already returns `Chunk`, these casts are no-ops. I still want to confirm both declarations before removing them. If `outs` were a raw `Vector`, dropping the cast would break compilation. That would be a useful signal, and the right response would be to parameterize the declaration, not keep the cast. I'm not considering `@SuppressWarnings` as an alternative, because it hides the noise and does nothing to reduce it.

The same pattern shows up in `Chunk`, `TFileFilter`, `ExportAction`, `Tokenizer`, `MergeUIParams`, `TPFMerge`, `InputSplitPanelTitle` and the load-file wizard page, so I'll clean those in the same pass. The wizard page also has map lookups that need the same treatment. For `Chunk`'s `msg +=` concatenation, removing the cast doesn't change how the string is built, because `elementAt` already yields a `String`. Odd logic such as `line.substring(1) != ":"` stays untouched, since this pass only removes casts. No new test is needed. A clean compile plus the existing merge and diff-parse behaviour passing unchanged pins it down.